Choosing a brush colour, either from the colour list or from the picker, should update the brush colour. That colour has to follow the brush tool's history: leaving the colour option keeps it, the brush tool's cancel reverts it, and accepting keeps it.

Right now ColorOptionBrushToolPanel.setColor writes the colour by reaching into brushColor$delegate. It calls setValue with BrushSettings.$$delegatedProperties[2] and relies on a comment saying index 2 must stay the brushColor entry. That ties the panel to the internal order of the delegated properties. If the order shifts, the delegate gets the wrong property metadata and the write can go astray. The panel also imports StateHandler from a bare state package, while the base class is moving to ly.img.android.pesdk.backend.model.state.manager.StateHandler, so the import has to follow.

I'll call brushSettings.setBrushColor(color) instead, which goes through the public property. It should pick up whatever change and history handling the setting does. I still want to check that setBrushColor exists as a plain setter on BrushSettings.

A test should open the brush tool and then its colour option. It should pick "Black" from the list and check brushColor, then pick green with the picker and check again. Then it should confirm that leaving the option keeps green, the brush tool's cancel restores the original, and accepting both keeps black.